In the AI meeting moments list, tapping an image in a recycled row sometimes confirms a gift for the wrong meeting record. It uses the record the row first showed, not the one it shows now. The tap should always act on the record currently displayed in that row.

In bindImages, the AiMeetingMomentsImagesAdapter is built only once per view holder and reused on later binds, as the comment says. Its click lambda captures the `item` parameter from that first bind and calls container.onGiftConfirmed(item). When the holder is recycled for another MeetingRecordEntity, the adapter is kept but the lambda still holds the old record, so the gift goes to a stale entry. The lock state is refreshed every bind, but the callback target never is.

I don't want to rebuild the adapter on every bind, because that defeats the reuse and the shared RecycledViewPool. Instead I'll keep a mutable holder field that bindImages sets on each bind, and have the lambda read that field when the tap happens. The field is nullable, so a click before any bind does nothing. The container is also captured once, which is probably fine if it is stable per list, but that is worth a check. A test should bind a holder to record A, rebind it to record B, tap an image, and assert onGiftConfirmed receives B.